The slideshow image loader builds a blurred square background by calling the old `BlurUtil` blur helper. Blurring should instead go through the shared CPU blur in the same package, so every caller uses one implementation while slide backgrounds keep looking and sizing as before.

Today `SlideImageLoader` draws the source into `temp`, scaled to an so×so rect. It then calls `BlurUtil.blur(bt, 16, true)` and draws the result scaled to size×size, but only if the result is non-null and not recycled. The new `BlurFilter.blur(source, radius, reuseInput)` takes the same arguments. It returns null for a null or recycled source. It blurs in place when reuse is asked and the bitmap is mutable; otherwise it returns an ARGB_8888 copy. So only the import and the call change, and the caller's null and recycled checks still make sense. `bt` is probably the mutable bitmap behind `temp`, so the result is likely `bt` itself. I need to check that nothing recycles or reuses `bt` before the draw.

A radius of 16 becomes two box passes of radius 8 in each direction, with clamped edges. The look may differ slightly from before. Other callers of `BlurUtil` still need a look. A test should check that a valid so×so input yields a non-null so×so result, and that a uniform-colour image comes back unchanged.